The join screen's label text still reads its style through the old theme local and the old style type and field name. Other screens now take body text from the shared typography local. The join screen should match them, so label styling is consistent and the screen builds against the current theme API.

In JoinScreens, the label row gets its style by consuming ColorPacker.LOCAL_THEME, casting to ThemeConfig, reading bodyStyle, and holding it as a TextAppearance. It then passes that value to ComposeHelpers.BasicStyledText. Elsewhere, text styles now come from LocalsKt.LocalTypography cast to ThemeConfig. The fields are named body, label and title instead of bodyStyle and titleStyle, and the value is a TextStyle. This screen is out of step with that. It probably no longer compiles, and it may not pick up the typography that callers provide.

The fix is narrow. I consume LocalsKt.LocalTypography, read .body, and type the local as TextStyle, which needs the androidx.compose.ui.text.TextStyle import. I keep the label colour from ColorPacker.colors(composer). I also leave the call's arguments and flags unchanged, so recomposition behaviour and the subtitle's replace-group handling are untouched. I still need to check other screens for leftover bodyStyle or titleStyle reads. A test should pin down that the label renders with the body style from the provided typography.